The shared view framework has renamed its context and peer types. The fragment-scoped context, the root, host and scope boundary contexts, and the peered-view interface with its `peer()` accessor all have new names or shapes. DataCardListView and the other generated peer views still refer to the old ones, so they no longer build. They need to compile against the current framework without changing behaviour. A view created outside a fragment context must still be rejected, and callers must still be able to reach its peer.

Today DataCardListView implements PeeredView and exposes its peer through `peer()`. That accessor throws IllegalStateException if the peer is not yet initialized. During creation, the view walks `getContext()` through ContextWrapper layers. The walk stops at the first RootContext, HostContext or ScopeContext, or at a context that is not a wrapper. Only if that context is a FragmentComponentContext does `foundTikTokContext` hold; otherwise the view throws. The framework now calls the fragment context FragmentContext. The three boundary types are replaced by a single ComponentWrapper type, and the view interface is PeerView with a `getPeer()` accessor. So every one of these references is now stale.

I am doing a mechanical rename across all the peer views: CardView, BloodPressureValuePickerView, GoalItemView, PlaylistButtonView and the others. This keeps them consistent and keeps the stop-then-check logic intact rather than redesigning the context walk. With one boundary type, the loop ends up with three identical `instanceof ComponentWrapper` guards. That is redundant but behaves the same as a single guard, and I keep the generated shape uniform across the files. One edge case needs thought: a wrapper that is both a ComponentWrapper and a FragmentContext still stops the walk and passes. Probably every former root, host or scope context is now a ComponentWrapper, but that needs a look in the framework. The exception text still says `peer()` even though the accessor becomes `getPeer()`, so that string needs a look too.

Every caller of `peer()` on these views has to switch to `getPeer()`. Tests should cover three cases. A view inflated under a FragmentContext, possibly behind extra wrappers, initializes. One under any other base context throws IllegalStateException. Calling `getPeer()` before initialization throws.